When the user profile screen's view is recreated, for example after navigating away and back, the profile loads again and the work and education sections show duplicate entries. The profile also keeps using stale data from earlier loads. If the view is torn down while loading is still in progress, the loading task keeps running and its progress dialog can stay on screen. Each load should start from a clean state, and an in-flight load should stop, with its dialog dismissed, once the view goes away.

Right now onCreateView just fires off a fresh profileLoad task every time, and nothing keeps a reference to it. In doInBackground the parsed ProfileSetters gets appended to list, and work entries get appended to listWork. Neither list is cleared first, and the in-code comments already admit this: a repeat load duplicates the work entries, and list.get(0) stays pointed at the first profile ever added. listEdutcation presumably gets filled the same way, and flag holds whatever value the previous run left. Because these are fragment fields, they outlive the view, and every call to onCreateView stacks more entries on top.

My fix is to reset state at the same spot that starts the load. In onCreateView I'll set flag to false and clear list, listWork and listEdutcation before creating the task. That puts the reset right next to the cause, so I don't have to add dedupe logic inside the parse loops. I'll also keep the task in a loadTask field. In a new onDestroyView I'll cancel it, dismiss its ProgressDialog pd if it's showing, and null out the field, all before calling super. That way a run that was started for a dead view can't leave a dialog hanging around. The comments that describe the duplication need to be reworded so they say the lists are cleared before each load.

There are edge cases. cancel(true) only interrupts the work, and onPostExecute gets skipped once the task is cancelled, even if the task never checks isCancelled. A background parse that's already mid-way could still write into the lists, so that needs a look. The pd field must be reachable from the fragment, and it's a package-visible field of the inner class. A test should recreate the view twice and assert that the work and education counts match the response, and that no dialog remains after onDestroyView.